Tidy the editor screen's rendering code by removing one-use locals that only alias a field or hold a value used once. They add noise and, in one place, shadow a field. Behaviour must stay exactly the same, matching similar tidying in the lowering code.

When the shown document is null, the editor screen declares a local `profile` that copies `this.profile`. It adds nothing and shadows the field, so a reader has to check which one is meant. Dropping it makes any later uses read the field directly. I still need to confirm that `this.profile` cannot change before those uses. If a lambda captured the local, it would now read the field later, so I should check how `profile` is used after that point. In the row drawing, `textWidth` is computed only to pass straight into `canvas.fill` for the underline. Inlining `textWidth(line)` keeps the same call and arguments.

I am only removing locals, not restructuring anything, because that keeps the risk near zero. A rendering or snapshot check of the codex row's underline, and of the fallback document path, should show identical output.